The download code still refers to the old app.config3 callback type in its hot-patch signatures, and that type is being retired. The progress-notification task needs to describe its method with the same config type the rest of the download code now uses, so patch lookups stay consistent and the code still compiles.

NotifyProgressTask.run forwards the callback, bytesDone and totalBytes to PatchProxy.proxy under id 41718. Its Class array lists app.config3.ModuleCallback as the first parameter type. RouterController is moving its descriptors for 41688 and 41695 to app.config3.ConfigMarker and dropping the ModuleCallback import, so ModuleCallback probably goes away. Leaving this file on it would break the build, or at best leave one descriptor out of step with its siblings. The fix is a swap of the import and the class literal, with nothing else touched.

The callback is passed as a ModuleDownloadCallback while the descriptor names a config3 type, which is unclear. I keep that as it is rather than change it here, because the descriptor has to match what patch generation expects. Other users of ModuleCallback still need a check. A test should confirm that run still reaches PatchProxy with id 41718 and a Class array whose first entry is ConfigMarker, followed by Long.TYPE twice.